Parameter null checks in the WebView client and across the app go through `m4.i_2.e`, a helper whose name says nothing about its job. These checks should use the standard Kotlin runtime not-null check so that they read plainly and behave the same everywhere.

Today `CookieSyncWebViewClient` guards `view` and `url` in both `doUpdateVisitedHistory` and `onPageFinished` by calling `m4.i_2.e` with the value and its parameter name. Only then does it call `SessionComposables.checkAccessCookie`. The same call pattern appears in draw lambdas, list items, `AccessVerdict` and `LiveStateController`. The helper's name is unclear, so a reader has to open it to learn that it is a null guard. I'll switch each call to `Intrinsics.checkNotNullParameter`, keeping the same argument names. That way any failure message still names the parameter, such as "view", "url" or "$this$item". I need to add the `kotlin.jvm.internal.Intrinsics` import in each file. The Kotlin runtime is probably already available, since other files import `kotlin.Unit`.

I'm not changing the order of work. The guards still run before the cookie check, and non-null arguments take the same path as before. I won't delete `m4.i_2` until I've checked for remaining callers. A test should pin down two things. First, a null `view` or `url` throws before `checkAccessCookie` runs. Second, both callbacks still re-check the cookie when given valid arguments, including on reloads.